When an exchange ad finishes loading in the house banner, nothing reports the showing. The ad's impression URL goes unused, so the exchange never counts the view. The banner should call the ad's impression URL once for each page it loads, and then move on as it does now. A missing or failing report must never break the banner.

Today the page-finished path in AdlibAdBannerExchange's web view client clears the handler's pending callbacks and then calls parent.handleAdType(4). It never tells the exchange that the ad was shown. The cached ad data is reachable through ExchangeAdCache under the banner's adlibKey. AdInfo can probably parse that data and expose impressionUrl. I'll add a small private method that the page-finished path calls just before handing off to the parent. It fires a GET with HttpRequestTask and ignores the response. Page-finished is the natural point because it runs once per loaded page. Placing the call elsewhere, such as at construction or when the ad is fetched, would count ads that never rendered.

I'll guard the edge cases. A null adlibKey becomes the empty string. A null or empty URL sends nothing. Any exception from a missing cache entry or a parse failure is swallowed, so handleAdType(4) still runs. The test should finish the page and check that the stub server receives exactly one request on the impression path before the banner reports its show.